Clean up small readability problems in ApiExecutor. It has redundant casts on values that are already typed, such as the lookup in apiBridge.functionNames, and a pointless local copy of the context field in isPermissionDeclared. This noise obscures what the code does and hides where the types really come from. Behaviour must stay exactly the same.

In isPermissionDeclared I copy this.context into a local named context and then use it only to call getPackageManager and getPackageName. The field can be read directly with no change in meaning. In the two places that fetch ApiBridge.FunctionNames, I cast the result of apiBridge.functionNames.get(bridgeKey) explicitly. The cast only compiles away cleanly if functionNames is a generically typed map whose values are FunctionNames, so I need to confirm that declaration before dropping it. If the field were a raw Map, removing the cast would break the build. The null checks on weakReference, apiBridge, bridgeKey and functionNames stay as they are.

The same pattern appears in nearby code. DispatchTask casts executor.bridgeRef.get() to ApiBridge, and ApiClassSpec's builder copies onCreate and onTerminate into throwaway locals. I'll tidy those in the same pass. No logic changes, so compiling cleanly is the main check. Existing tests of permission checks and callback dispatch should still pass unchanged.